The animation module class in com.zalrovex.lib.animation is named `modules`. It is lowercase and plural, which breaks Java naming conventions and reads like a package or collection rather than a single module record. Rename it to a clear type name, and update every reference so the loader and the animation base still compile and behave the same.

Right now `EditorLoader.readActorAnim` imports `com.zalrovex.lib.animation.modules`. It allocates `a.animModules` as a `modules` array sized by an unsigned short from the stream. It then fills each slot with a new `modules` whose `imageId`, `x` and `y` come from the stream. The field itself is declared as `modules[]` in `__AnimBase`. The problem is only the name: a lowercase plural class name hides that each instance is one module entry.

I'm renaming the class to `AnimModule`, which moves its source file. I'm not adding a subclass or alias under the old name. That would keep the confusing name alive, and the field type in `__AnimBase` would still need changing. In this loader I swap the import and the array and element types. The read order and field assignments stay exactly as they are. I still need to search the project for any other `modules` references. A test should load a known actor animation and confirm the module count and each entry's `imageId`, `x` and `y` are unchanged.